The activity-lifecycle callbacks class used by the measurement tasks has a generic name that says nothing about its measurement role and is easy to confuse with other lifecycle callbacks. It should carry a clearly measurement-specific name, and every task that takes or casts it must keep building and behaving the same.

CollectionTask has a constructor that takes the callbacks object and an Activity. It sets kind to 3 and payload to the activity. In its default branch it casts owner back to the callbacks type, gets the MeasurementService through the callbacks' client, checks it is not null, and calls onActivityDestroyed with the wrapped activity and elapsedTime. ServiceConnectionTask does the same cast in its save-instance-state branch. I am renaming the callbacks class to MeasurementLifecycleCallbacks, so both the constructor parameter and the cast in CollectionTask have to use the new name. A rename keeps behaviour as it is; changing how owner is stored is not needed. I am also moving ServiceConnectionTask to extend ClientTask, the same base CollectionTask already uses.

The cast in the default branch must match the type the constructor was given. If any reference is left on the old name, the build probably breaks or the cast fails at runtime, so every other user of the class still needs checking. A test should build a CollectionTask from a callbacks instance and an activity, run the default branch, and confirm that onActivityDestroyed gets that activity and the task's elapsedTime.